Trip planning misbehaves in three ways. When planning starts after day 0, today's afternoon limit and halved budget are never applied. A failure that keeps recurring on the same day retries forever and hangs the planner. The parser also reads type-3 entries it should skip. Planning should honour today's limit, stop on repeated failures, and ignore type-3 entries.

The planning loop in MapViewUtils treats the first planned day as special only when `day == 0`. But `day` does not always start at zero when the loop begins, so when the loop starts later the afternoon restriction and the `intensity / 2.0` budget are never applied, even when `startsToday` holds. I'll capture the starting value as `firstPlannedDay` before the loop and compare against that. I won't reset `day` to zero, because the index probably matters elsewhere in the loop. The catch block sets `day = resumeDay` on any Exception, so a deterministic failure on one day loops with no end. I'll remember the last failed day in `failedDay`, starting at -1 so no real day matches. If the same `resumeDay` fails again, I'll rethrow. That allows one retry for transient errors without hanging, and Errors still go uncaught as before.

Separately, in the tag-reading routine, type 3 should return early before the tag bits are read. What type 3 stands for is unclear, so I'm only stopping the read for it.

Tests should cover three things. A plan starting after day 0 with `startsToday` set gets AFTERNOON and half budget. A day that always throws is retried once and then propagates. A type-3 input returns without reading further.